The path renderer no longer fits the bounds API that the rest of the rendering code now uses. Page sources, text elements and the render context report their extents with the clipping-bounds type, while this renderer still declares and builds the older bounds type when it finds the tile cell that contains a bitmap. Separately, drawing a glyph path should replay the path's existing segments from the start rather than risk discarding them first. The renderer needs to compile against the updated API and draw paths faithfully, including when a path is drawn more than once.

Right now `drawPath` calls `path.reset()` just before it reads `path.getCoords()` and walks the segments. The name suggests that `reset` throws the path's contents away, which would leave nothing to draw, or would make a second draw of the same `GlyphPath` come out empty. What I want is to return to the start of the existing data and keep it, so I switch to `rewind()`. I still need to check in `GlyphPath` that `rewind` leaves the coordinate array and verbs intact and only resets the read position.

The larger part is the type migration. `bitmap.getBounds()` on `PageSource` now probably returns `ClipBounds`, to match `RenderContext2.getPathBounds`, `TextElement.transformOutline` and `Path2.getBounds`. I could keep the old `Bounds` in `findVisibleRect` and convert at the edges, but there is no reason to carry two rectangle types through this class. So the return type, the local `res`, `bmpRect` and the constructed cell rectangle all become `ClipBounds`, and the caller's `visRect` follows. The logic stays exactly as it is. It still returns null when the bitmap or tiler is null, when the stops list is null or empty, or when no grid cell contains the bitmap. The floor and ceil comparisons against `xpos + tsLayout.padX` and `ypos + tsLayout.padY` still tolerate fractional edges. The caller still bails out when `visRect` is null or the tile transform is not an identity matrix. `PatternTile`'s constructor takes `bmpRect`, so it has to accept `ClipBounds` as well, and I need to look at that.

A test should pin two things. First, drawing the same path twice should emit the same segments both times. Second, `findVisibleRect` should return a rectangle of (xpos, ypos, xpos + padX, ypos + padY) for a bitmap that lies inside a cell, and null for each of the early-exit cases.